The sine lookup `seno` in StockResources works correctly, but the local variable that holds the reduced angle index has a confusing name that suggests something unrelated. Readers have to decode what it means before they can follow the quadrant logic. It should get a clear, descriptive name so the table lookup is easy to read and maintain. Behaviour must stay exactly the same.

Today `seno` divides the fixed-point angle by 0x1000 to get a table index. It takes that index modulo 1440 * 4 and wraps negatives into range. It then maps each of the four quarter-turn ranges onto the `senos` quarter-wave table, mirroring for the second and fourth quarters and negating for the third and fourth. Anything that falls through returns 0. The logic is fine. The local is called `angrdxMax`, which is unclear and reads like a maximum bound rather than the current position in the table. I'll rename it to `step`, since it is the angle's step count within one full turn.

This is a pure rename. Every comparison, index expression and sign stays as it is. I'll keep the control flow and the fall-through `else` untouched rather than tidying the redundant range checks, so the behaviour is unchanged. The sibling routines elsewhere in the project probably use the same naming and may deserve a similar look. A test only needs to confirm that `seno` returns identical values across each quadrant boundary and for negative angles.